The settings window for the topic game attaches one large inline click handler to every row button. That handler toggles sound, the stopwatch, card hiding and animation, and opens the colour picker. The other settings windows (level, Po, challenge) do the same. The toggle logic is buried inside the button-building loop, so it is hard to read, hard to exercise on its own, and inconsistent across windows. Move the click handling out of the loop into its own listener and method. Every toggle, stored preference, icon and colour-picker call must behave exactly as it does now.

Right now the loop that builds `botones[i]` also attaches a lambda for each button. The lambda switches on `v.getId()`. Ids 0, 1 and 3 flip `sonido[0]`, `crono[0]` and `animacion[0]` between 0 and 1. Each one pushes the value into the `MemorionTopic` context, and id 1 also calls `visivilidad_crono`. Each then redraws the icon through `poner_juga("btn_check_" + value, ...)` and persists the value with `Acciones.edit_put` under `num_sonido`, `num_cronometro` or `num_animacion`. Id 2 flips `ocultar[0]`, calls `ocultar_todas` or `mostrar_todas` on `memorion_topic` straight away, and stores `num_ocultar`. Id 4 calls `set_visible(0, 1)` and `set_visible(1, 0)`, then opens `new Colores().config_color(context, 22, memorion_topic.pix, pix2)`. Any other id does nothing. Id 4 is the last case, so its missing break is harmless.

Nothing is wrong with the behaviour. The problem is structural. Roughly fifty lines of state-changing logic sit inside a UI-construction loop, and the level, Po and challenge windows each carry their own copy. I want the same shape in every window: the window owns a plain method holding the switch, and a small listener class implements the click callback by delegating to it. That makes the toggle logic callable and testable without building the whole layout. It also keeps `creaConfig` readable.

I could convert the lambda into an anonymous inner class, or into a method reference on the window. Neither gets the logic out of the loop's closure. The lambda depends on captured locals: the one-element arrays `sonido`, `crono`, `ocultar` and `animacion`, plus `botones` and `memorion_topic`. A method reference still cannot reach them, so I need a listener that holds them explicitly. The listener therefore takes the `VentanaConfigTopic` instance and those six references in its constructor and passes them, along with the clicked `View`, into the window method.

The window method has an unusual, lambda-style name, `_lambda$creaConfig$0$VentanaConfigTopic`. It is unclear why that naming was chosen, but it is what the listener has to call, so it must be package-private rather than private. The method needs `android.view.View` in its signature, so that import has to be added. It still reads `context`, `pix2` and `poner_juga` directly. Those are probably instance members of the window and stay reachable from an instance method, but I should confirm that `pix2` is a field and not a local of `creaConfig`.

The key edge case is identity of the shared state. The arrays exist precisely so the flag survives across clicks, and the code after the loop sets the initial icons from the same state. The listener must therefore keep the very same array objects and not copies. Otherwise a second click would toggle from a stale value and the stored preference would drift from the icon. Every button gets its own listener instance, but all of them must share those arrays. The listener class itself has to be created in the same package. The level, Po and challenge windows need their own equivalents. Level additionally carries `mostrar` and `num_fondo` for the score window and also has a reset case, and those cases must be preserved there.

A test should click each id on a stubbed `MemorionTopic` context. For ids 0, 1 and 3 it should check that the flag goes 0→1→0 across two clicks, that the matching activity field is set, and that the icon name is `btn_check_1` then `btn_check_0`. It should also check that the right preference key is written. For id 2 it should check `ocultar_todas` on the first click and `mostrar_todas` on the second. For id 4 it should check both `set_visible` calls and that `config_color` receives 22. An unknown id should change nothing.